The composable lambdas in the section cards and lazy-list items check their receiver with an unclear helper, z2.j_2.f. Readers cannot tell it is a non-null check. Use the standard Kotlin parameter null check everywhere so the intent is plain and consistent across files.

The two lambdas in ActionButtonsSection each cast their receiver and call z2.j_2.f with the scope and a name like "$this$SectionCard" or "$this$item". Only then do they test (changed & 17) == 16 together with composer.A(). The helper's name says nothing, but the call pattern (value plus parameter name) is the usual null-check contract. I'll replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helper or rename it, but the standard Kotlin runtime call already states the intent and is what readers expect.

This cannot be a local fix. The same helper appears in ListSection, DeviceStatusCard, PlanSummaryContent, ActionSectionCard, the LazyColumn builders, SceneModel's parameter checks and AnimatedContentLambda, so I'll swap them all in one pass. The message strings must stay exactly the same. The early-return and R() logic must not change. A test should pin down that a null receiver still throws and that the thrown message names the same parameter.